RebateListActivity does not build against the standard AndroidX and Material libraries. It implements a swipe-refresh listener type with an unclear name. It calls an unclear single-letter method on TabLayout.Tab to set tab titles. It refers to tab-selection and popup click-listener classes under names that do not match the helper classes the project actually provides. The activity should compile against the real SwipeRefreshLayout and TabLayout APIs and wire up the existing helpers. The rebate list screen's tabs, pull-to-refresh hook and permission popup should behave as they do today.

The activity declares that it implements SwipeRefreshLayout.j_2 and overrides a no-op onDataEmpty. In setupTabs-style code, it creates five tabs and titles each with tab.b(...). The sixth tab gets a custom view whose TextView holds the title. It then registers a RebateListTabSelectedListener. In the permission popup, it attaches PermissionTipCloseIconListener to the close icon and PermissionTipCloseButtonListener to the close button. None of these names line up with what the libraries or the neighbouring helper classes expose, so the class cannot compile.

The cause is the same each time: references use unclear identifiers instead of the public API names. SwipeRefreshLayout's listener interface is OnRefreshListener, and its single callback is onRefresh(). Tab titles are set with TabLayout.Tab.setText. The tab-selection helper is named RebateListTabSelectListener. Its declaration already carries that name, and it is being moved onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected using tab.getCustomView(). So the activity should construct it under that name. For the popup I will point at RebateListPopupCloseListener for the icon and RebateListPermissionClickListener for the button. I still need to confirm that both classes exist, take the activity in their constructor, and implement View.OnClickListener.

I considered keeping the odd names and adding adapter interfaces or aliases to bridge them, but that spreads unclear names further. It also fights the real library types that TabLayout.addOnTabSelectedListener and setOnRefreshListener expect. Renaming at the call sites to the public API is the smallest change that type-checks. Replacing onDataEmpty with onRefresh keeps the body empty, so pull-to-refresh still does nothing in this activity. Whether it should trigger a reload is a separate question. I also need to check that ResultIntentView does not itself declare onDataEmpty. If it does, removing the override would break the build again.

Edge cases are mostly inherited from the helper. onTabSelected and onTabUnselected return early when a tab has no custom view. The five plain tabs created with setText have no custom view, so only tab5, and any other tab given a custom view, gets bold or colour styling and click tracking. That matches the current intent, and I am not changing it here. The rest of the flow keeps its order: the padding runnable is posted after the listener is registered, and the window alpha is set to 0.5f before the popup shows. Other files that implement TabLayout.d_2 or call Tab.b probably need the same treatment, so I will search for them.

For testing, the key check is that the activity compiles and launches. On the rebate list screen, the tab titles should come from tabTitles in order. Selecting the custom-view tab should bold its tv_tab_title and apply the selected colour, and unselecting it should restore normal weight and colour -7697777. Both popup close controls should dismiss the popup through the renamed listeners.